The banned-elements check for XAdES baseline signatures only works reliably when there is a single qualifying properties holder. If a signature has several holders and an early one has no unsigned properties, the check stops and reports OK. A prohibited element such as CompleteCertificateRefs in a later holder then goes unnoticed. Every holder should be examined, and the check should fail if any of them contains a banned element.

Right now the loop over the qualifying properties holders in CheckBannedElements sets an OK result and returns as soon as one holder lacks UnsignedProperties, UnsignedSignatureProperties, or the refs list. The holders after it are never looked at. The end of each iteration also writes a result: OK when errorCodes is empty, failed otherwise. So for a holder with no problems the outcome depends on where it sits in the list. If a later holder has no banned elements, the loop goes on and writes OK over an earlier failure. The result should not depend on position or order.

I want the missing-property cases to `continue` instead of returning, since a holder with nothing unsigned simply has nothing banned. The first holder with a non-empty errorCodes list sets the FORMAT_FAILURE result with that holder's codes and returns. OK gets set only once, after the loop. I could gather codes from all holders into one result, but failing on the first holder with a problem is enough for the verdict. Codes from the holders after it are not reported. The comment needs rewording to match. A test should add a second holder and put the prohibited CompleteCertificateRefs first in one run and second in the other. Both runs must report TOTAL_FAILED for the baseline prohibited-elements check.